This screen and several others still call shared helpers through short, cryptic names. An empty-string check reads as `u.b(...)`, opening a screen as `e.c.a.a.a_2.l(bundle, ...)`, and saving a flag as `putBoolean` on the session store. Nobody can tell what these calls do without tracing them, which makes reviews and bug fixes slow and risky. I want the improvement screen moved onto the project's standard, descriptively named utility calls and the unified store write method, with behaviour unchanged. That way it reads the same as the login, settings and chat screens.

Today this activity relies on `u.b` in two places, and both ask whether `data.getView()` is empty. The first decides whether to scan `mChaptersBean` for a chapter whose id matches the requested view and page to it, otherwise staying on the first chapter. The second picks the chapter id passed to `loadIncreaseBooks`, falling back to the first chapter's id and then to "0". The static starter launches the activity with `e.c.a.a.a_2.l(bundle, IncreaseActivity.class)`, and closing the tip calls `putBoolean("increase", true)` on the "increase" store. The names are unclear, and the login, settings and chat screens are being moved to the same readable set (`StringUtils`, `ActivityUtils`, `ToastUtils`), so this file should follow.

I'm swapping each call for its named equivalent: `StringUtils.isEmpty` for `u.b`, and `ActivityUtils.startActivity(bundle, cls)` for the launcher. For the tip flag I'm using the store's generic `put`, which is how the other screens now write booleans and strings. The one risk is meaning. If `u.b` also counted whitespace-only strings as empty, `isEmpty` would change which branch runs when the server sends a blank view. I still need to confirm which check `u.b` really was, and use the trimmed variant if that's what it did. I also need to check that `put` with a boolean is stored so that `getBoolean("increase")` still reads it back. The unrelated imports `e.o.c.d.d_2` and `g.a.h_2` stay as they are for now.

A test should pin down a few things. With a non-empty view matching a chapter, the pager lands on that chapter and `loadIncreaseBooks` receives that id. With a null or empty view, it uses the first chapter's id, or "0" when there are no chapters. Dismissing the tip should persist true so the tip stays hidden. The starter should still deliver subject_id, grade_id and edition_id as extras.